The train-list home screen widget breaks on devices running Android 12 or later. Once the app targets that API level, the system requires every PendingIntent to declare whether it is mutable or immutable. The refresh button, the station-swap button and the tap-on-a-row action all build PendingIntents without saying so. Creating them then fails, or the widget cannot be set up. The widget should work as it does on older Android versions. Refresh and swap should keep working per widget, and tapping a row should still open the journey screen with that row's data.

In ListaTrenesWidget, the update path builds three PendingIntents. The refresh intent, intentActualizar, and the swap intent, intentCambiarEstaciones, are both created with getBroadcast, using the widget id as request code and 0 as flags. The two stay apart because their actions differ, not their request codes. The third is a getActivity template for TrayectoActivity, with request code 0 and FLAG_UPDATE_CURRENT. It is shared by all widgets and installed with setPendingIntentTemplate on the results list. On Android 12 and later, none of these say whether they are mutable, and the platform rejects that. Each one needs an explicit choice.

The two broadcast intents are complete as built. Their extras, including the cached views for the swap intent, go in before the PendingIntent is made, and nothing fills them in later. So they can be FLAG_IMMUTABLE. That is the stricter default, and it costs the buttons nothing. The activity template is different. List rows work through setOnClickFillInIntent, so each cell merges its own extras into the template when tapped. An immutable template would drop those extras silently, and TrayectoActivity would open without its journey data. The template therefore needs FLAG_MUTABLE together with the existing FLAG_UPDATE_CURRENT, and I will update the comment to say why. I considered making all three mutable for uniformity, but that gives the buttons a looseness they never use. FLAG_IMMUTABLE and FLAG_MUTABLE only exist from API 23 and 31, so the project's compileSdk probably needs to be 31 or higher. I should also check that targetSdk and minSdk line up with these constants. Any other PendingIntent in the app outside this file still needs a look for the same problem.

A test, or at least a manual check on an Android 12+ device, should confirm three things. First, adding the widget does not throw. Second, refresh and swap still act on the right widget when several widgets exist. Third, tapping a row opens TrayectoActivity with that row's extras, which proves the template really is mutable.